The push-message code uses misleading names. The notification method is capitalized like a type. A getter is called `setUUID`, and a parser method is called `handleMessage`. The Aoi handlers use cryptic locals such as `t` and `type`. Rename these so the names say what the code does, and keep behaviour identical.

In MicroFilesAoi.handleMessage, the entity is held in a variable named `t`, and the notification goes out through `MessageNotifictionAoi.NotificationMessage`. That method name breaks Java's lowerCamelCase convention and reads like a constructor. The same call appears in MicroMakeAoi and MessageDefaultAoi. MessageDefaultAoi also stores `entity.content` in a variable called `type`, which is just wrong. Elsewhere, `setUUID` in MessageServiceAoi only returns the user id. MessageHandleAoi has a private `handleMessage` that actually reads the push type, and that clashes with the interface method of the same name.

I'll rename the notification method to `notifyMessage` and update every caller in the same pass, because a partial rename won't compile. The locals become `entity` and `content`. The other renames are `setUUID` to `getUUID`, `MessageAoiHandle` to `parseMessage`, and the private `handleMessage` to `readPushType`. No logic changes: the counters, the content strings and the handler messages stay the same. I still need to search for any other callers of `NotificationMessage`. A test should confirm that the notification text and the `obtainMessage(2)` dispatch are unchanged.